Tapping a push notification that invites the user to a thread does not take them anywhere useful today. It should open the invite screen for that invitation, showing the thread's name, and the secondary "join" button there should add the user to the thread and consume the invitation. Invitation pushes are a main way people get into threads.

The push router already maps several notification types to screens: retention feedback goes to FeedbackScreens, the GIF retention push opens MediaPickerScreens as a sheet with picker "GIF_PICKER", and thread violations open ModalScreens as a sheet. INVITED_TO_THREAD has no such mapping yet, so the invitation token in its payload probably goes nowhere. I want the router to send this type to InviteScreens and pass the token along as the argument, so the invite screen loads the same invitation it would load from a deep link. I prefer this to building a separate screen for pushes, because it reuses the existing invite flow, including its join action.

The test pins down the whole path. It creates a backend thread "Kites" that has another member, person 2, and an invitation token "kite-token-77". It routes the push and asserts that InviteScreens opens. It waits for "Kites" to appear, then clicks the uppercased label from R.string.invite_secondary_button_label. Finally it waits until user 1 is a member of the thread and the invitation no longer exists. The backend fake probably needs addInvitation, hasInvitation and members helpers. Whether the router passes the token under the key the invite screen reads still needs a look.